The certificate hash class in app.play.common hands its bytes across the remote interface through a home-grown wrapper type from a separate wrapper package. The rest of the code is moving to the standard Google Play services dynamic object wrapper. This class needs to produce and unwrap that standard wrapper, so that certificate data can be exchanged and compared with the updated CertData contract.

Right now `CertificateHash` extends `CertDataStub` and implements `getWrappedBytes()` by returning `new ValueWrapper<>(getBytes())`, typed as `Wrapper`. `equals` first checks that the other object is a `CertData`, then compares `getHash()` against the stored `hash`, fetches the other side's wrapped bytes, and compares them with `Arrays.equals` after unwrapping through `ValueWrapper.unwrap`. A `RemoteException` counts as unequal. The catch is that `CertData`'s method signature, which probably lives in the internal package, is expected to return the standard `IObjectWrapper`. Any override that still returns `Wrapper` will then fail to compile. Unwrapping with `ValueWrapper` would also break on a standard wrapper coming from the other side.

I'll switch the import, the return type and the construction to `IObjectWrapper` and `ObjectWrapper`, and unwrap with `ObjectWrapper.unwrap`. I'm not adding an adapter between the two wrapper kinds, because that would keep two parallel types alive when the interface itself is what's changing. The ordering inside `equals` stays as it is: hash first, null-wrapper check, then bytes. `CertDataStub` and any other `CertData` implementers still need a look, since they probably need the same switch. A test should confirm that two instances with equal bytes compare equal, that a mismatched hash or a null wrapper gives false, and that a thrown `RemoteException` yields false.